The MyKad OCR flow reads its per-ID-type settings and decides whether to show the internet-connection message from a config holder other than the SDK session the other screens use. The message should appear only when there is no network, and the back-side setting should come from the session reply.

Today, after cropping the capture, the runnable casts AppGlobals.config.settings to com.google.gson.p_2, an unclear type, and reads configEnabled for myKadOcr.idType from it. Later it shows string 2131886114 whenever !AppGlobals.config.isConfigured(). That condition tests configuration state, not connectivity. The liveness handler pairs the same string id with a network check, so users get a connection message when nothing is wrong with the network, and none when the network is down. The other screens now go through one shared AppGlobals.sdk session object, whose config holds the session reply's idDocInfo and which has isNetworkAvailable(). So I point both reads at AppGlobals.sdk instead of keeping a second holder.

The cast to p_2 stays. If sdk.config is null or lacks the idType, the existing try/catch prints the stack trace and keeps the previous configEnabled, as its comment says. The message still does not stop the flow. This file's AppGlobals import probably needs checking against the shared package. A test should pin down three things: the message appears only with the network off, it stays hidden with the network on, and configEnabled follows the session's idDocInfo for the given idType.